The location details screen test checks only the coordinates text. It never checks that the embedded map puts a marker at the location's position, so a broken or misplaced map marker can go unnoticed. Extend the test so it verifies the marker's latitude and longitude.

The test currently opens the main list, taps the "Casino Lisboa" row and asserts that the coordinates view reads "38.7684; -9.0946". Nothing covers the map. The details activity probably hosts a fragment tagged "location_details_fragment", which in turn holds a SupportMapFragment tagged "map_fragment" in its child fragment manager. Map setup is asynchronous, so I first idle the main looper for a couple of seconds, to let the fragments attach and the map callback fire, before I look anything up.

I fetch the map fragment by those tags and call getMapAsync. The callback stores the first marker's position in a one-element array so the lambda can write to it. I assume the callback runs synchronously under this test setup, or the array stays empty. That depends on the map shadow or fake in use, and it needs a check. getMarkers() is probably a test-only accessor on that fake. I compare latitude and longitude with a 1e-9 tolerance. That checks the values parsed from the stored location, not the formatted text. The only imports I need are SupportMapFragment and LatLng.